When the session token fetch fails while the user picks a location, for either initializing or editing a missing place, nothing happens. The error is swallowed and no action reaches the stores, so the UI cannot react or tell the user. A failed fetch should dispatch an error action that carries the throwable, so the UI can handle it.

In RalnoRixPresenter, onAddLocationPickedForInitialize subscribes to sessionStore.getSessionToken() on the io scheduler and observes on the main thread, passing an anonymous SingleObserver. Its onError body is empty, and the comment above the call admits that a failed fetch dispatches nothing. The edit flow further down has the same empty onError. Stores listening for these flows never learn of the failure, so the screen is probably left waiting with no feedback.

I will make each onError build a StoreAction holding the throwable and dispatch it through RalnoRixPresenter.this.dispatch, as the success path presumably does. The types will be ACTION_ADD_MISSING_PLACE_LOCATION_PICKED_FOR_INITIALIZE_ERROR and ACTION_EDIT_MISSING_PLACE_LOCATION_PICKED_ERROR. Two separate types let stores tell the flows apart. Passing the raw throwable keeps the detail for whoever handles it. I will also update the comment so it stops saying nothing is dispatched. Store handlers for the new types still need a look. A test should make getSessionToken emit an error and check that exactly one action of the right type, carrying that throwable, is dispatched for each flow.